On the bike details page, the model line under the bike's name (for example "Levo 3") is nearly invisible. It sits on the page's white background, but it is drawn in a colour intended for text on the primary colour. That fails basic readability and accessibility contrast. The line should read clearly on white with a contrast ratio of at least 4.5:1. There should also be a test that holds it there so it does not drift back.

BikeConnectionStateRow draws its label, tagged "bike_connection_state_text", in LocalColors.current.onPrimary. On the bike details screen that label carries the bike's model and sits on the page's white. onPrimary is probably a light colour, since it is meant to sit on the primary fill. So the text nearly vanishes. The status dot beside it is unaffected; only the text colour is wrong for the surface.

The fix is to use a palette role meant for text on a light surface rather than hard-coding a grey. LocalColors.current.onSecondary is probably dark enough on white. That needs checking in the theme: if it is light, the test below will catch it. The row is shared, so any other screen that puts it on a primary-coloured background would lose contrast. Those call sites still need a look.

The test renders BikeDetailsScreen.Screen with a bike whose model is "Levo 3" and finds the node by its test tag. It asks for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then it checks two things: the laid-out text is exactly "Levo 3", and the WCAG ratio of white's luminance plus 0.05 over the text colour's luminance plus 0.05 is at least 4.5. Reading the colour from the layout's style tests what is actually drawn, not what the theme promises. Checking the text pins down that the tag belongs to the model line and not some other label.